Request codes for HTTP calls are raw integers like 2005, written once where the request is sent and again in the backSuccessHttp switch, across many activities and fragments. A typo or a clash goes unnoticed. The codes should be named and shared so every screen routes replies the same way.

Right now WaitSendActivity sends the order-detail request with the literal 2005 as the last argument to AnsynHttpRequest.requestGetOrPost. It then matches the reply with case 2005 in backSuccessHttp, and a comment warns that both places must change together. The same number appears in HaddoneActivity, OrderDetailActivity, WaitPayOrderDetailActivity and HadSendActivity. Other screens use 2051, 2072 and 10005 the same way. Nothing ties a send to its case except matching digits.

I'll refer to a compile-time constant in HttpStaticApi, HTTP_ORDER_GETORDERINFO, in both spots. A per-class constant would still leave the shared value copied across screens. A central one keeps it defined once. It has to be a static final int, or the switch case won't compile. The numeric value must stay 2005 so routing is unchanged, and the now-stale comment mentioning 2005 needs revisiting. A test should check that an order-info reply still reaches the detail parsing branch.